Some screens still push values into their Rx subjects by calling onNext directly, while the rest of the app is moving to a shared helper from app.util. The tabs dialog should use the same helper so that every emission point can be changed in one place.

Right now TabsFragment reads the announcement list from the bundle in onCreate, checking the API level, and hands it to announcementsSubject with onNext. In view setup it pushes the input's disposeBag into viewModel.disposeBag the same way. These are the two direct onNext calls left in this file. The sibling ListFragment and HomeViewModel are switching to the accept extension imported from app.util, so I use accept here too, not emit, which other dispatch code uses. That keeps the fragments consistent with each other.

The swap has to leave behavior unchanged. The comment says the list set in onCreate reaches the view model only later, once bindings are set up, so accept must keep the subject's replay semantics. It should probably just forward to onNext, but I still need to confirm that. A test should check that a bundle containing LIST fills the tabs after view creation, that a missing bundle or missing list still returns early without emitting, and that viewModel.disposeBag holds input.disposeBag afterwards.